The shared helpers under app.ui overlap and are named inconsistently. Integer arithmetic lives in two places (BitMath here, IntOps elsewhere, beside IntMath). The class passed to RequestHelper for requests is called CouponLoader even though it is used for more than coupons. Toast and progress helpers also carry names that no longer match the rest of the package. The gift list screen and its siblings should use one consolidated set of helpers with accurate names. What each screen does at runtime must not change, so people reading the code stop guessing which helper is the real one.

BaseGiftListActivity builds its intent extra keys and its log message with a small arithmetic helper, BitMath. It calls mix to derive short seeds from OffsetSeed.value(), calls add inside the character-shifting loops, and calls decode for the Logger.d format string. It shows a toast through ToastHelper.make(...).show() when loading more items fails, with R.string.tg_error_loading_more and Toast.LENGTH_SHORT. In openContacts it passes a fresh CouponLoader to RequestHelper.request, together with TmoneyInfoProvider.from(...) and a ContactsCallback.

The trouble is duplication and misleading names, not behaviour. GsPopAuthActivity already imports IntMath and calls IntMath.mix, while still using IntOps for add and combine. Other screens use BitMath for the same operations. Three names for one kind of integer helper is confusing. CouponLoader is the request object for gift lists, contacts and GS Pop auth, so its name says too little. I am folding the arithmetic helpers into IntMath, renaming the request class to RequestParams3 and the toast helper to CustomToast, and using ProgressDialogs.hideProgress() in place of ProgressHelper.dismiss().

I could keep BitMath and IntOps as thin aliases that forward to IntMath. That would leave the confusion in place, and every new caller would still have to pick one. A straight rename across every caller is simpler, and the compiler finds any file I miss. Whatever BitMath and IntOps provided (mix, add, combine, decode) has to exist on IntMath with identical results, because the seeds are cast to short and fed into decoding loops. Any difference in overflow or sign handling would silently corrupt the extra keys and log strings rather than fail loudly. Before switching callers I need to check that IntMath.mix and IntMath.add give exactly the results BitMath's versions gave for the constants used here, such as -10305 and -10387 with OffsetSeed, and that IntMath.decode handles the short argument the same way.

In this file the edits are mechanical. The mix and add calls in onCreate and the result-intent builder switch to IntMath, and the Logger.d call uses IntMath.decode. The failure path uses CustomToast.make(...).show(), so CustomToast must keep a make that takes a context, a resource id and a duration and returns something with show(). In GsPopAuthActivity and TmoneyCardGridAllianceView the same toast class has to provide showToast and show, which probably just carry over from ToastHelper. openContacts constructs RequestParams3 with no arguments. It therefore needs a public no-arg constructor and must be accepted by RequestHelper.request in the same parameter position CouponLoader held.

Other code has to move with this. GiftSendListActivity's loadPage builds the request object and calls manager.request(...) on it, so RequestParams3 must keep that method and signature. The card grid view and GsPopAuthActivity switch imports the same way. Any subclass of BaseGiftListActivity, plus any other file still importing BitMath, IntOps, CouponLoader, ToastHelper or ProgressHelper, needs a look, because a stale import will fail the build. Once nothing references the old classes, they should go, or the duplication comes back.

Testing should pin down that nothing observable changes. The intent extra keys read in onCreate (readOnly, listMode, giftType, fromNotification) must resolve to the same strings as before, so a launching intent still populates these fields. The Logger.d tag and message must not change. A failed load-more must still mark the list end and show the short error toast. openContacts must still issue a request through RequestHelper.request with the info provider and a ContactsCallback. A small unit check that IntMath.mix and add return the same values BitMath did for the constants above would catch the riskiest regression cheaply.